The full-screen video player activity talks to ExoPlayer and the event bus through unclear names: an exception type called h_2, and player and bus calls named a(), o() and a().d(). These do not read as ExoPlayer's or EventBus's documented API, which makes the screen hard to follow and probably keeps it from lining up with the rest of the player code. I want this screen to use the libraries' public, descriptive names throughout, with exactly the same behaviour. That means attaching the surface, saving the position on pause, broadcasting "PlayFrom" on exit, and only printing errors.

Today the activity imports com.google.android.exoplayer2.h_2 and takes it in onError. When it attaches the player, it calls getPlayer().a(...) with the PlayerView's surface cast to SurfaceView. In the pause path, inside a try/catch, it reads the position with getPlayer().o(). On exit it posts a Notice through EventBus.a().d(...). The comments and the surrounding code make the intent clear: set the video surface view, read the current position, and post on the default bus. The names just don't say so, so anyone reading or building against the real library has to guess.

I'll map each call by what it does, not by its spelling. The error type becomes ExoPlaybackException. a(SurfaceView) becomes setVideoSurfaceView. o() becomes getCurrentPosition, in both the pause path and openTextPost. EventBus.a().d becomes EventBus.getDefault().post. One option is to hide these behind helper methods on exoPlayerManager. I'd rather call the player's API directly, because the activity already does that and the related holder and manager code is moving to the same public names. Another layer would only add indirection.

Behaviour must not move. The SurfaceView cast stays, so a non-SurfaceView surface still throws ClassCastException. The try/catch around the position read stays, so pause() still runs if the view has no player. openTextPost still returns 0 when there is no player. The "PlayFrom" payload is still the position turned into a string. onError still only prints the stack trace. onError has to override the listener method, so it must use the same exception type as the error-listener interface that ExoplayerManager exposes. I still need to check that interface once it is renamed.

A test should check four things. Pausing stores the player's current position. Leaving the screen posts a Notice with key "PlayFrom" carrying that position as a string, and posts "0" when the manager has no player. A playback error reaches onError without changing the layout.